The sample document's paragraph bolds a single short word, so it never shows a styled span that wraps onto the next line. Selecting and copying across a wrapped bold span is the case most likely to break. The sample should include such a span, and its text should be reachable on its own so checks can compare against it.

Today `sampleDocument` builds its paragraph inline inside the `ParagraphBlockModel` call with `buildAnnotatedString`. The only bold span is the word "bold", so the demo never puts a style change across a line break. That is where selection, hit-testing and copy are most likely to go wrong. Because the string lives inside the function, a test also cannot get at the exact text it expects to be copied without repeating it by hand. I will lift the annotated string into an internal top-level value and pass that value to the paragraph block. The rest of the document stays the same, and `nextId()` is still called per document because only the text is shared. I will also reword the bold run into a longer phrase, "a bold span that runs over a line end", and shorten the trailing instructions to match.

Whether the span actually wraps depends on the width it is laid out at. So this is probably true at the usual demo and test widths, not guaranteed, and a test should fix a width narrow enough to force the wrap. That test should select across the whole paragraph, or across the bold run's break, and assert that the copied plain text equals the shared string's text. It should also check that the bold style still covers the full run on both lines.